When the target format carries crop keys, the transcoder computes the target crop size one pixel too small in each dimension. Crop right and bottom are inclusive edges, so the width and height come out off by one. The computed crop size should match the real visible area so scaling and placement are correct.

Right now MediaTranscoder reads the target crop rectangle with getCropLeft and getCropTop defaulting to 0, and getCropRight and getCropBottom defaulting to targetWidth and targetHeight. It then takes width as right minus left and height as bottom minus top. MediaFormat's crop-right and crop-bottom are inclusive pixel coordinates. So when a format sets them, for example right equals width minus 1, the computed crop width is one short. The defaults hide this only when no crop keys are present.

I'll treat the edges as inclusive everywhere. The defaults become targetWidth - 1 and targetHeight - 1, and each size gets a +1. Changing only the arithmetic without the defaults would break the no-crop case, so both have to move together. The comment about the bottom default needs the same update. I should check the source side, which uses getDisplayWidth and getDisplayHeight, for the same convention. A test should cover both cases. With no crop keys, the crop size should equal the full width and height. With explicit inclusive keys, for example a right edge of width minus 1, the size should equal right minus left plus 1.